The theme detail screen's code uses names that don't match what they hold, and that makes it harder to work on. The field for the preview image pager is called an "adapter", but it is an ImagePage that gets added to the scene, takes page-change and click listeners, loads images and auto-scrolls. The parameters of setThemeDetails are named style, tittle (sic), auth and info, which misdescribe the arguments. Please give the field and the parameters names that say what they are. Behaviour, the method signature's types and the argument order should stay exactly as they are.

The field previewAdapter is not an adapter. It is an ImagePage built from renderEngine.getScene() and the display size, and it is added to the scene as a child. It receives a ViewPager.OnPageChangeListener and the view's click listener, gets its images through loadImages(previewPages), and in onClick it is compared by its getPageView() and told to stopAutoScroll(). Anyone reading "adapter" will look for a data source feeding some other pager, and there isn't one. previewPager says what the object is. I'm keeping the ImagePage type and every call the same, so this is purely a rename.

setThemeDetails has the same problem. Its first argument goes straight to protocolDialog.setIconAndTitle as the icon, so calling it style is wrong; iconResId fits. tittle is a misspelling of title. The body never reads the third and fourth parameters, so auth and info mean nothing now. I'll name them version and author because that is probably what the callers pass in those positions. I still need to check the call sites to confirm the order before I settle on those names. I won't reorder or retype anything, so every existing caller compiles and behaves the same. This is not the time to drop the unused parameters, because that would ripple out to the callers.

The rename isn't entirely safe outside this class. PreviewPagerTest gets hold of the pager by reflection, reading the field "previewAdapter" off the ThemeDetail instance with its get helper. A string lookup like that won't fail to compile after the rename; it will only fail when the test runs. So the test's lookup has to change to "previewPager" together with the field. While I'm there, I'll search the project for any other reflective or string-based references to "previewAdapter", such as other tests or a debug tool, because the compiler won't flag those either. The test's other lookups, "themePreview", "scroller" and "previewView", point at names I'm not touching.

No new test is needed because nothing about behaviour changes. The existing PreviewPagerTest is the check. It must still find the pager field under its new name, cast it to ImagePage, reach its scroller and drive the preview as before. If it passes unchanged apart from the field string, the rename is confirmed complete and the preview's paging, click handling and stop-on-click behaviour are intact.